Across the presenters, many parameters and locals are named `str` or `str2`. The name hides what they hold, so a reader has to work it out from context. In `isRelationDisabled` the doc comment talks about an opaque `str`. Give these names that say what they hold and keep the behaviour exactly as it is.

In `RelationDialogPresenter.isRelationDisabled` the string is a row of per-position flag characters, and '1' means blocked. The method returns false for null or empty input and for `lastPhotoIndex`. Otherwise it takes the character at `index` into `str2` and compares it with "1". The names `str` and `str2` say nothing about this, and the doc comment repeats `str`. I'll call them `flags` and `flag` and update the comment to match, including the "010000" example.

I am keeping the logic as it is, including the string concatenation used to read the character. Rewriting it now would mix a behaviour-neutral rename with a semantic change. The same kind of rename applies to the other presenters and `SocketManager`, with names such as `msg`, `address`, `relation`, `need`, `dateTime`, `digits` and `trackerGifPath`. If any callers pass these by name through reflection or generated code, they probably still need a look. Existing tests should pass unchanged. A test pinning "010000" at index 0 and 1, null and empty input, and `lastPhotoIndex` would confirm nothing moved.